When an order row is deleted and the order list rebinds, a closed order that moves into a row where a paid order sat can still show the refund button (and possibly pay). Each row should show only the buttons its own order allows.

In onBindViewHolder, the del label is already reset on every bind because holders are reused. Pay and refund are not reset. Refund becomes VISIBLE only for goods orders in state 2 or 3 whose "returned" reads "true", and the state branches hide it only for states 4 to 8 and 10. A holder that showed refund for a paid order keeps that visibility when it is rebound to an order in any state those branches skip, such as 11. I could add one more hide to the branch for that state, but that patches one case and leaves the next missing state open. Resetting both pay and refund to GONE at the top of every bind, next to the del reset, lets the later checks simply show what applies. I will also drop the outdated comment about which branches hide refund.

The test creates a closed order (state 11) and a paid one (state 2). It deletes the first row, which is probably the paid order since the test expects that one's serial to be gone. It then checks that one row remains and that refund is GONE in row 0, which now holds the closed order.